The generated binding classes declare their constructors as taking an unclear type, `w3.m.c`, for the binding component, rather than the public `androidx.databinding.DataBindingComponent`. That makes the constructors confusing to read and awkward to call from code written against the data binding API. They should take the standard component type, consistently across the binding classes.

Right now `OnboardingStepBinding` has a public constructor taking `(w3.m.c bindingComponent, View root)`. It maps five slots through `ViewDataBinding.mapBindings` and hands off to a private constructor with the same oddly typed first parameter. That constructor passes the component to the `ActionButtonBinding` super constructor along with the casted views from the bindings array. The name `w3.m.c` says nothing about what it is. The fix is to declare `androidx.databinding.DataBindingComponent` in both constructors.

I'm only changing the parameter type. The slot count, the bindings indices and the casts stay as they are. The same retyping applies to the sibling bindings, including `LoadingListBinding`, `ButtonListBinding2`, `NameItemBinding`, `RefreshBinding` and `IntroCardBinding`, so they stay consistent. I still need to confirm that `ActionButtonBinding`'s constructor and `mapBindings` accept `DataBindingComponent`, because a type mismatch there would stop the build. A compile check, plus inflating the layout through the public constructor, should confirm the views still bind.